In the music list, a row that shows the download progress can keep the highlight text colors of a previously selected (playing) track when the view is recycled. Rows mid-download should always show the normal title and author colors, not the accent color.

In MusicListAdapter's getView, the downloading branch shows downloadProgress and hides playButton and playingIcon. It never touches the text colors of titleView or authorView. The selected branch sets both to R.color.primary_color, and its comment already notes that colors are set in both branches because recycled rows can carry stale state. That reasoning covered only the two non-downloading branches. So if a convertView last used for the playing track is reused for a downloading row, the title and author stay in primary_color.

I'll set titleView to R.color.music_title_color and authorView to R.color.music_author_color in the downloading branch. These probably match what the non-selected branch uses, but I need to confirm that. I'll also reword the comment to say every branch sets colors. Putting the colors before the branching would also work, but it breaks the explicit per-state pattern and then overwrites them anyway. A test should scroll or recycle a row from the selected state into the downloading state and check both text colors.